The authentication interceptor declares its session tokens with an unclear type name, s.c.a_2, which does not say what the type is. The repository interfaces it relies on, such as AuthRepository, are being moved to the readable optional type solid.optional.Optional, so the interceptor has to follow. It should use the same optional type throughout and keep its behaviour: attach a stored token, fall back to an anonymous token when allowed, and renew each rejected token once. This keeps the project compiling and makes the token handling readable.

Today the interceptor types everything token-related as s.c.a_2<String>. That covers the sessionToken from resolveSessionToken, the retrySessionToken inside the synchronized renewal block, the return type of resolveSessionToken and its currentToken local, and the parameter of attachSessionToken. It only uses isPresent, get and the static of on that type, so it behaves as an optional, but the name gives the reader no clue. AuthRepository's getSessionToken and retryLogin now return Optional<String> from solid.optional. If the interceptor keeps the old type, assigning those results no longer type-checks, so updating it is required, not just cosmetic.

The interceptor already writes the type fully qualified inline rather than importing it. I keep that form and substitute solid.optional.Optional everywhere the old name appears. That way the import block stays as it is and each spot changes in place. Importing Optional and using the short name, as the repository interfaces do, would also work, but it touches more of the file for no behavioural gain. The methods called on the value keep the same names, so resolveSessionToken, attachSessionToken and the triedTokens check around sessionToken.get() need no logic changes.

Behaviour should stay the same. A stored token still wins. An anonymous token is wrapped with Optional.of only when none is stored and the request has the "Anonymous-Allowed" header. A request with no token passes through unchanged. Tests should pin these cases down, plus the case where a rejected token is renewed only once. Other users of getSessionToken, retryLogin and getSavedCredential probably need the same type change, and that still needs a look across the project.